The gallery activities use bare magic numbers where named platform constants already exist. API-level checks compare `SDK_INT` against literal 8 and 9. The "no position" sentinel is written as `-1`. The menu order argument is a plain `0`. Comments next to these checks have to explain what each number means, and the same numbers recur across several near-identical gallery classes, so a reader has to decode them each time. The checks should state their meaning directly through the Android and RecyclerView constants, and behaviour on every API level and in every menu path should stay exactly as it is.

In this gallery activity, four spots lean on raw numbers. The storage-folder choice uses `Environment.getExternalStoragePublicDirectory` when `SDK_INT >= 8` and builds the Pictures path by hand otherwise. `setAsWallpaper` streams the asset straight into WallpaperManager when `SDK_INT < 9` and the chooser is not preferred. `onContextItemSelected` acts only when the item id is not `-1`. `onCreateContextMenu` adds the wallpaper and share items with an order of `0`. The surrounding comments already say "API 8", "API 9" and "no adapter position", which shows the numbers carry meaning that the code itself does not express.

I am replacing each literal with its framework constant of the same value. `Build.VERSION_CODES.FROYO` is 8, `GINGERBREAD` is 9, `RecyclerView.NO_POSITION` is -1 and `Menu.NONE` is 0. The comparisons keep their exact operators (`>=` and `<`), so the branch taken on any device is unchanged.

I considered adding shared local constants or a helper, but the platform names are already the standard vocabulary and make the checks self-describing. The item id comes from `getAdapterPosition`, so comparing it against `NO_POSITION` is the honest reading of the sentinel. The file probably needs imports for `RecyclerView` and `Menu` if they are not already present, and that still needs a look.

The sibling gallery classes (Gallery57331, 57334, 57335, 57337) carry the same literals and get the same treatment for consistency. The ones not visible here probably need checking too. Nothing here changes runtime behaviour, so the test to pin down is that the context menu still routes by group id 1 and 3. It should also confirm that a no-position selection still gets no action, and that the pre-Gingerbread wallpaper path is chosen under the same conditions as before.